Three list-item classes used to build the watch screens have names that no longer describe them. The one named for vitals wraps the watch preferences and draws several rows, including on the exercise list. The one named after the watch screen is a general item keyed on a state holder. The one named for status sections also serves the measure and exercise screens. These names mislead anyone reading the screen-building code. They should describe what each class holds, and every screen that uses them should keep exactly the same rows, order and keys.

Today ExerciseListContent builds its list by passing items into w1.x_2.a, each wrapped in a J.b_2 with a fixed integer key. Those items are instances of VitalsItem (given the WatchPrefs and an index), WatchScreenItem (given a B.f0_2 state and a case index), and StatusSectionItems (given a payload, a kind and an extra object). Each of these picks what to draw from its integer argument. VitalsItem's own doc says its indices cover a heart-rate row, its age, a connection caption and the alert thresholds, and this file asks it for indices 2 and 3. The names do not come from what the class takes. WatchScreenItem is in fact a switch over a single state holder, and StatusSectionItems is a kind-dispatched section used on several screens.

I plan to rename them after what they wrap: PrefsItem for the preferences-backed item, StateItem for the state-backed one and SectionItem for the kind-dispatched section. A name change is enough. I could fold the three into one generic item, but each reads its arguments with different casts. StateItem's doc warns that its state is read as a RecordingState, Boolean, String or Number depending on the index. SectionItem fails with ClassCastException on a mismatched pair. Merging them would widen those hazards. Keeping the classes separate with their fields and constructor shapes untouched means call sites change only in the type name.

The rename has to reach every call site, or the build fails. Besides this file, that means MeasureScreenContent, StatusContent, StatusActionsContent, StatusListContent and the three class declarations with their constructors. A project-wide search for the old names is worth running, in case reflection or string references exist. In ExerciseListContent, every argument stays exactly as it is: the indices 2, 8, 3, 9, 1, 2, 6 and 7, the objects passed in, and each J.b_2 key. The comment here notes that call order sets on-screen order, so the sequence of calls also stays the same. Both branches of the null check on value still get their same items, and the trailing ReadingRow and PairHint constants stay where they are.

Nothing is meant to change at runtime, so a test should pin down that. Each screen should produce the same items in the same order with the same keys as before. The exercise list in particular should emit both preference rows, the title and type state rows and the two section items in their current order. When value is null, it should show the type row and the measure button. Otherwise it should show the value row followed by the pair hint. Beyond that, a clean compile is the main check.